The search result item pairs a getter for its word index with a setter named as if it stored a dictionary id, although it stores a word index. This misleads anyone reading the click handlers. The setter's name should match what it stores, at every call site.

In the fuzzy-search click listener, the code reads the item's word index with getWordIndex. If the dictionary engine is an IFilteredDictionary, it maps that index back to the engine's original word id. It then writes the result back with setDictId before calling Utils.openWord. The value is a word index, not a dictionary id, so the setter's name hides that getter and setter work on the same field. The comment above also names setDictId when it says the call throws for a locked item.

I'll rename the setter to setWordIndex on the item class and keep its behaviour, including the throw when the item is locked. This call site and its comment move to the new name. Any other callers, probably other click listeners that map filtered indices, need the same update, so I still need to search for them. A test should check that, for a filtered engine, the item ends up with getOriginalWordId's result, and that a locked item still throws.